The three launch buttons in the device operations group (Bootloader, Datalog Downloader and Eventlog Downloader) each start a background thread. That thread resolves the executable, launches it and then updates the status display directly. SWT only allows widgets to be touched on the UI thread, so the status update from the background thread can fail or throw an invalid-thread-access error. When that happens the user gets no success or failure feedback, and launch failures may not be reported. Each button should still clear the status on click. The launch, including the status update, should then run without violating SWT's threading rule.

Each of the three button handlers calls attemptStatusReset on the UI thread and then starts a new Thread. Inside that thread it declares exeFile, resolves and launches the executable, and calls attemptStatusSet either on success or from the catch block with a message that includes the resolved path. Those attemptStatusSet calls run on the worker thread. SWT requires all widget access on the display thread, so the status update is the broken piece. Whatever the resolution step does may also touch UI state; that still needs a look.

The smallest consistent fix is to keep the worker thread but wrap its whole body in Display.getDefault().syncExec. The resolve, launch and status update then all run on the UI thread, and the catch message keeps exeFile in scope. I could wrap only the attemptStatusSet calls in asyncExec and leave the launch on the worker. However, the resolution may depend on UI-bound state, and wrapping the whole body keeps each handler's structure intact. The cost is that the UI thread is now blocked while launchApp runs. That is acceptable only because launchApp returns once the program has started rather than waiting for it to exit. I need to confirm that in launchApp, and the method's Javadoc must be updated, because it currently claims the UI thread is not held.

The Datalog handler's "HIT END OF HANDLER" log line belongs inside the wrapped block so that it still follows the try. A test, or a manual check, should click each button with the executable present and with it missing. It should confirm that the status shows success, or the "Unable to launch … (null)" text when the executable is not found, and that no invalid-thread-access exception is raised.